The stub server's test helper for reading a list-valued field off a stored record is called `l`. That name says nothing at call sites, such as checking which tokens a user holds or whether an avatar list is empty. Tests should read clearly, so the helper needs a descriptive name that test code can call directly.

The tests check stored state on the stub backend with `server.backend.user("u-teacher")!!.l("tokens")` and `student().l("avatar")`. They import the helper as `stubserver.l`. A one-letter name forces a reader to look up what `l` returns. Here it reads a named field as a list, which is what `in` and the comparison with `emptyList<Any?>()` rely on. I'm renaming it to `list` because that states the return shape at the call site, and tests will be the heaviest users of this helper.

The rename in the stubserver package has to land together with every importer. Otherwise compilation breaks on the stale `stubserver.l` import. At least this onboarding test and the read-as/avatar screens test need their import and calls updated. Other test files probably use it too, so a project-wide search for `.l(` and `stubserver.l` still needs doing. No behaviour changes, so the existing assertions on tokens and avatar stay as they are and serve as the check.